Many test classes repeat the same five lines to store a signed-in user before a test runs: building a UserInfoBean with uid, token and sig, then calling SaveData.saveData. Each copy must be kept in step by hand. The tests should share one way of doing this, so every suite signs in the same way.

Today SearchTest's signIn adds a user to the fake server state, then builds a UserInfoBean, sets the uid (turned into a string), the token and the sig, and saves it through SaveData.getInstance(). MyPageTest, WalletTest, VipTest, NoticesTest, AppStart and several other classes carry the same block, though some, such as NoticesTest, name the variable me rather than user. If the stored fields ever change, for example a new field the app checks at startup, every copy has to be found and edited. All these classes already extend AppTestSupport, so that base class is the natural home. I would rather not write a static helper in a separate utility class that each test has to import.

In SearchTest the signIn wrapper stays. It still calls st.addUser with the fixed password and returns the user, but it passes the user to a shared saveSignIn(user) in the base class. The UserInfoBean and SaveData imports are no longer used in this file and come out. The other suites change in the same way. The helper has to save the same three fields in the same form, with uid as a string, so the existing tests, such as the returning-user start test, still reach the main screen signed in.